Several keyboard key handlers are built as references to local functions: settleKeyPress in QwertyPages, flushHeld in ZhuyinKeypad, and the endPress and holdForPaging helpers. Each one names a5.i_2 as the function's owner. These functions have no real owning class. That wrong owner shows up in reflection and may make equality checks between these references disagree with how other local-function references behave. Every such handler should report the standard Kotlin placeholder owner, while its name and signature stay exactly as they are now.

KeyPressSettleAdapter's constructor calls its superclass a5.h_2 with five things: the arity 2, a5.i_2.class as the owner, the name "settleKeyPress", a long signature string, and a flag. The trailing flag is 0. The comments on the FlushHeldAction and EndPressHandler constructors say the name and signature drive reflection and decide whether two references are equal, so they must match the referenced function. The owner is part of that same identity. What a5.i_2 stands for is unclear. It is not the class the function lives in, because settleKeyPress is a local function with a "QwertyPages$" prefix in its signature. The other handlers are the same kind: the "invoke$" prefix on endPress and holdForPaging marks helpers nested inside a lambda.

For a reference to a local function, Kotlin's convention is to use kotlin.jvm.internal.Intrinsics.Kotlin.class as the owner, so that is the value I am setting. I am not inventing a synthetic class per container or pointing at the enclosing composable. Either would probably break equality with references the compiler creates elsewhere for the same function. I leave the arity, name, signature and flag untouched. I also change no captured fields, and this.arity = i stays as it is.

The same fix is needed in FlushHeldAction, EndPressHandler and HoldForPagingAction. It is also needed in any other handler that passes a5.i_2.class as an owner, so I will search the project for that value. EndPressHandler extends a5.FunctionReferenceImpl instead of a5.h_2, so I still need to check that its superclass treats the owner argument the same way. A test should build one of these adapters and assert that its owner is the Kotlin placeholder. It should also check that two instances with the same captured state compare equal and share a hash code.